When a match function is written with arguments, such as a name followed by parentheses, the renderer fails to find its alias and shows no friendly label. Functions with arguments should resolve to the same alias as their bare name. Users should see the readable name, not nothing.

The lookup in MatchAliasFunctionComboBoxRenderer loops over parentFrame.getMatchAliasesArray(). It returns the entry's second column when column zero equals matchFunction. Otherwise, if matchFunction contains "(" after position 0, it checks whether column zero starts with matchFunction.substring(indexOf("(") + 1). That substring is everything after the parenthesis, meaning the arguments and the closing ")", not the function name. So the prefix test compares alias keys against argument text and practically never matches. The intent is clearly to compare the name part, so I'll take substring(0, indexOf("(") + 1). That prefix is the name plus the opening parenthesis.

Keeping the "(" in the prefix is deliberate. A key like "foobar(" cannot then falsely match "foo(...)", which it would if I compared only the bare name. The indexOf("(") > 0 guard still skips a leading parenthesis and strings with none. A test should confirm that "name(x,y)" resolves to the alias for a key that starts with "name(", that exact matches still work, and that a longer name sharing the prefix does not match.